The add-manager-password path labels its arguments wrongly. The presenter receives a contract ID, a lock-mode index and three strings, but names them roomId, validLimitCount, validType, password and username. Three same-typed strings with misleading names are easy to swap unnoticed. Names should match what is actually sent.

Today `addManagerPassword` in the presenter takes `roomId, validLimitCount, validType, password, username` and passes them in that order to `mModel.addPasswordManagerList`. Its only caller I am touching, `CommonManagerPasswordFragment`, passes `rootListBean.getContractId()` and the dialog `index`. So the first two names are plainly wrong. The three trailing strings are all Strings, so any swap compiles silently. I want names that say what each slot carries: `contractId, lockMode, nickName, mobile, password`. I also want to align the fragment's own parameters, which currently read `passName, passWord, phone`, so both layers use one vocabulary.

I keep the positional order exactly as it is, so no value moves to a different slot. This is a naming fix, not a reordering. Before settling the labels, I still need to check two things. First, that the model's `addPasswordManagerList` really expects nickname, mobile and password in positions three to five. Second, that the `OpenLockDialog` callback supplies them in that order. A test should feed distinct strings through the fragment and assert each one lands in the matching model argument.